When sharing a picture from the share list fails to copy the image into the shared file, nothing is logged and the streams can stay open. The share then goes ahead anyway with a file that may be missing or only half written. A failed copy should be visible in the log, should not leak streams, and should not lead to sharing a broken picture.

Today the click listener opens the raw resource and the output from openFileOutput. It copies in 1024-byte chunks and closes both streams only at the end of the try block. If openFileOutput throws FileNotFoundException, or a read or write throws IOException, neither close runs. The catch blocks build a StringBuilder that nothing uses and call ViewUtils.debugLog() with no message, so the error is effectively silent. After the catch, execution falls through to the code that builds and fires the share, so a failed copy still shares a stale or partial file.

I will declare out before the try so a finally block can close it. The finally closes in and then out, with a null check on out because openFileOutput may be what failed. Both catch blocks will log through Log.e under the "ShareToPopupWindow" tag with the exception text, and then return, so the share never starts after a failed copy. The finally still runs on those returns. A failing close is caught and logged inside the finally, so it cannot replace the original error.

The fragment's copyImageToFile needs the same treatment. It will report success to its caller, and its onClick will skip the share when the copy fails while "image" is the chosen share type. A test should check three things. First, a failure from openFileOutput or from write starts no share and logs the error. Second, the input stream is closed on that path. Third, a normal copy still produces the share intent as before.